When a CMDExt file is edited by hand so that its ParentTaskID names a nested task, and the extensions have not been refreshed since, the server still reports the task under its old parent. Opening that file in the light integration wizard should not trust the stale ParentTaskID in the file. The wizard should show and use the parent the server actually lists for the task. Otherwise it offers a parent that does not match reality, and saving could move the task somewhere the user never chose. This case needs regression test coverage.

The scenario I want to pin down has three extension files. LinkParent sits under CmdTask. LinkChild sits under CmdTask|LinkParent. LinkTask starts under CmdTask. After a refresh, the server knows LinkTask's parent as CmdTask. I then rewrite LinkTask.CMDExt so its ParentTaskID says CmdTask|LinkParent|LinkChild and do not refresh again. That mimics a hand edit that has not been picked up yet. When the wizard loads LinkTask, the file and the server disagree, and the nested parent named in the file is a real task, just not this task's parent. That is the case most likely to slip through, because a check that only asks whether the named parent exists would accept it.

The test drives the wizard as the other tests in this class do. It selects the file "LinkTask" and steps to TWGLightIntegrationIconPanel. Then it reads ltIntegration.getParentTaskID() from that panel and expects "CmdTask", the server's parent. It needs a display, so it is skipped when the environment is headless.

Cleanup matters because later tests open their own wizards and look up buttons by name. The finally block therefore disposes every TWGLightIntegrationFrame even if a step failed. It also restores the look and feel and the ServiceNode factory that the wizard may swap out, deletes all three files and refreshes again so the server forgets them. I delete every name in the array rather than tracking which writes succeeded, because deleting a file that was never written is harmless. Whether the wizard already resolves the parent this way still needs checking when the test runs. If it does not, the parent lookup on load is where the fix belongs.